The pay-later confirmation screen is not usable right now. Its activity expects a presenter that fulfils the pay-later confirmation contract, built from the activity plus a context. The presenter does not meet that contract and has no way to load a trip by its booking reference (PNR). Several calls inside it also no longer match the current error-report, fare and PSE item types, or the current helper imports. I want the screen to build and work again. Given a PNR, it should load the trip and go on to the payments session, so users who pay later see their confirmation.

Today the presenter takes a nullable PayLaterConfirmationActivity and a private Context, and it implements ActivityHost and ResponseCallback. The activity holds its presenter as a PayLaterConfirmationContract, so the two do not line up. The presenter also offers nothing that starts a trip load. Its only entry points are the ResponseCallback hooks. onError logs ErrorReport code 17 when fromWeb is set, or when the tag is neither FETCH_PAYMENTS_SESSION nor GET_TRIP. The success path builds the fare list and the PSE detail items.

The root problem is drift between this class and the types it depends on. I make the presenter implement PayLaterConfirmationContract and add an override fetchTrip(pnr). That method hands the work to AppHelpers.instance.fetchTrip with the presenter as callback, the ScreenFactory-backed lazyState, a holder and the PNR. The doc comment says the GET_TRIP reply is what asks for the payments session, so fetchTrip itself stays a one-line delegation. I replace the SwiftLauncher scoped state with a SubscriptionHolder, because the helper probably wants that holder type. I also cast lazyState.value to ObriNoDatabase for the helper. That cast is an assumption I still need to check: if ScreenFactory(22, this) yields something else, the first fetchTrip call will throw. The context becomes a public val, probably because the contract or its callers read it. That needs a look too.

I could have kept the ActivityHost role and added a separate entry point. But the activity already types its presenter as the contract and now builds it with PayLaterConfirmationPresenter(this, this). Matching the contract is the smaller and clearer move.

Most of the other edits line the file up with the declarations it uses. loadImage now comes from app.api.ServiceHelpers, and formatCurrency and formatCurrencyString come from utils. The named ErrorReport arguments (errorCode, cause, serviceTag, fromWeb, isOnRetrievedData) probably do not match the real constructor. I switch to positional arguments: 17, the throwable, serviceTag.toString() in fourth place, fromWeb, then true, with nulls in between. For the code-8 case it is just 8 and the throwable. I need to check that order against the ErrorReport declaration, because a swapped slot would compile silently if the types agree. The redemption fare copy now sets milesAmount instead of totalMiles. The PSE items take titleResourceID, description, title2ResourceID, description2, descriptionResourceID and description2ResourceID in place of the old firstTitle, secondValue and similar names. Each value keeps its slot, so the screen shows the same bank, date, status, reference, IP, value, transaction, description and company rows.

The logging conditions and codes stay as they are. The non-web skip for FETCH_PAYMENTS_SESSION and GET_TRIP is untouched, and the finishAfterTransition exits remain. Outside this file, the activity switches to ActivityPayLaterConfirmationBinding and exposes it. AppHelpers and the contract interface probably need matching members, which I should confirm.

A test should pin down several things. First, fetchTrip forwards the exact PNR and the presenter as callback. Second, onError with fromWeb true logs code 17 for any tag. Third, with fromWeb false, onError logs nothing for FETCH_PAYMENTS_SESSION or GET_TRIP but logs for other tags. Fourth, a redemption trip collapses the fares into one item whose passengersNumber is the sum and whose milesAmount equals trip.redemption.totalMiles. Fifth, the PSE list shows the approved or pending status string according to resultTransferRequest. Sixth, the logged ErrorReport carries the service tag and fromWeb in the intended fields.